The pad app cannot yet show the player's movie library or its play history: nothing turns the player's simple_movie or play_task_log answers into lists that a screen can show. The movie list tab needs its movies (id, name, running time, poster) and the history needs its entries (including the time each was played). An answer that cannot be read should show an empty list, not crash the screen. The shared XML reading also forces every caller to handle a checked exception, which screens that call the parsers directly should not have to do.

Right now the shared reader `items` parses the answer's XML and collects the elements with a given tag, but it declares `throws Exception`. Everything built on it inherits that: `parserStatus` declares it too. `parserPage` hides it with a try/catch that sets page number 1 when anything goes wrong, including when there is no page element at all. There is nothing for the movie library's simple_movie items or the play history's play_task_log items, and the screens that need them (the movie list fragment first) call the parsers directly, without a try.

The checked exception from `items` is the root of the awkwardness. A parse failure here is not something a caller can recover from meaningfully; `parserReturn` probably only keeps answers that parsed in the first place. So I'll catch the failure inside `items` and rethrow it as an `IllegalArgumentException` wrapping the cause. That lets `parserStatus` drop its throws clause, and new parsers can be written without threading a checked exception through every screen.

Once `items` is unchecked, the blanket catch in `parserPage` no longer has a checked exception to absorb, and it does more harm than good. It turns any failure, including a bug in the readers, into a silent page 1 with zero sizes and totals. I'll read the page element directly. The consequence must be spelled out: an answer without a page element now ends in an index error from `get(0)`, and one that does not parse ends in the wrapped exception. The callers of `parserPage`, the list screens, still need a look to make sure none of them relied on the old fallback for answers that lack paging. I'd rather find that out than keep a fallback that hides it.

The two new list parsers go the other way on purpose, because an unreadable list should show as empty rather than crash. Each builds its list and sets it as the other object before the loop, so the caller always gets a list. Any exception inside clears it, so it never gets half a list. For movies I read id, name, times and big_poster. For play logs I read id, movie_id, name, short_desc, times, directors, actors, big_poster and create_time. For create_time I'll add a small helper that parses "yyyy-MM-dd HH:mm:ss" after trimming and returns null for a missing or blank value. One edge case follows from the all-or-nothing catch: a single malformed create_time empties the whole history. I'll note that rather than hide it. I'll write the bean types fully qualified in this file so the names cannot be confused with any other Movie or PlayTaskLog, the same way HtMainActivity now spells out the Status bean.

Beyond this file, the new movie list fragment consumes `parserSimpleMovieList` and probably `parserPage` for its paging. The status check in HtMainActivity keeps casting the other object to the Status bean, now by its full name. Any other caller that caught `Exception` from `items` or `parserStatus` still compiles, but the catch may now be dead, so those callers deserve a quick look.

Tests should pin down several things. A well-formed movie list yields its items in document order with their fields. A play log's create_time becomes the right Date, and blank or absent ones become null. An unparseable answer gives an empty list for both list parsers, never null. A bad date empties the history list. `parserPage` reads all four fields with their defaults, 1 for page_no and 0 for the rest, when a field is missing. An answer with no page element now throws instead of quietly reporting page 1.